Three download paths in the app each open their own URL connection and set identical connect and read timeouts by hand: audio clip fetching in AudioManager, the pronunciation model download, and the neural audio pack download. Each class keeps its own copy of the timeout constants. The timeout behaviour for file downloads should be defined in one shared place, so the three paths stay consistent and a stalled download always fails rather than hanging.

In AudioManager, the clip download opens a URLConnection with CONNECT_TIMEOUT_MS of 15_000 and READ_TIMEOUT_MS of 30_000, both defined in a private companion object. It then copies the stream into a ".part" file and renames it onto the target. ModelDownloadService and AudioPackManager repeat the same connection setup with the same constants. If one copy drifts, or a new download path forgets the timeouts, that path can block indefinitely on a stalled connection. I'm putting the setup into a small top-level function in core.net that takes a URL string and returns the InputStream. The values stay 15_000 and 30_000.

A plain helper fits better than routing these through ApiClient. These are raw file streams, and the callers handle their own buffering, progress reporting and the part-file rename. The function returns only the stream, so the callers' use blocks and their error handling stay as they are. In AudioManager the companion object disappears, because the constants were its only members, and the java.net.URL import goes too. A test should check that the opened connection carries both timeouts and that the returned stream delivers the body.